The dialogs that show server or preference text with escaped "\n" sequences, such as the sign-up success dialog, each build a throwaway local variable and some also wrap it in a pointless String.valueOf. It is noisy code repeated many times. Tidy it so each just sets the converted text directly, with behavior unchanged.

In SignUpSuccessDialog, both the creation code and setDesc replace the literal backslash-n pair in desc with a real newline. They store the result in a local named replace and then pass it to setText. In setDesc it also goes through String.valueOf. String.replace never returns null, so that wrapper does nothing. The only case it would change is a null input, and there desc.replace would already have thrown before reaching it. So I can pass desc.replace("\\n", "\n") straight to tv_text.setText without changing behavior. That includes the existing failure when desc is null.

The same pattern appears in SignUpNoticeDialog, WithdrawExplainDialog, UpdataVersionDialog, WhetherSignUpDialog and SignUpAgreementDialog, so I'll clean them all at once. In UpdataVersionDialog I'll also return the progress cast directly instead of going through the percent local. No test should change. If one exists, it should pin that "a\\nb" still shows on two lines.